The quote detail binding exposes its two bindable setters as set2DetailsData and set4FixedIncome. The numeric prefixes are unclear and do not match the names a data-binding caller would expect. Callers such as the quote tab fragment have to use these awkward names. The setters should be called setDetailsData and setFixedIncome throughout: on the abstract binding, on every implementation, and at every call site. The dirty-flag and rebind behaviour should stay exactly as it is.

The abstract FixedIncomeDetailBinding declares set2DetailsData and set4FixedIncome, and each concrete binding overrides them. The setters behave the same in every binding. One stores the QuoteDetails or FixedIncomeData reference, then raises 0x2 or 0x1 in mDirtyFlags under the lock. In FixedIncomeDetailBindingImpl, the quote-data setter also calls requestRebind. The only problem is the names. The leading digits are unclear, they make the API hard to read, and they do not match the plain setter names a binding is normally called by.

I will rename the methods and keep the bodies as they are. Leaving the old names as deprecated forwarders is not worth it, because the abstract class's callers are within the project. The mask logic in executeBindings stays as it is: 0x5 for the bond texts, and 0x6 for the quote views. Only the comments that name the setters change, so they still point at the right methods.

The same rename is needed in the abstract class, its class Javadoc, FixedIncomeDetailBindingImpl, FixedIncomeDetailBinding3 and QuoteTabFragment. Other callers or bindings may exist, so I should search the project for any remaining set2DetailsData or set4FixedIncome. Any layout XML or BR references tied to the old names also still need a look. A test should check two things. First, calling setDetailsData raises only the 0x2 bit. Second, setFixedIncome raises only the 0x1 bit, so a following executeBindings updates the matching views just as before.